On the PayTM OTP verification screen, a verify response with status "Success" but no access token still moves the user forward. A null token gets saved as the PayTM access token and passed to the next screen. Continuing should require an actual token. Also, OTP request and verify calls left running after the fragment's view is gone should not keep going and call back into it.

Right now the verify callback continues when either getAccessToken() is non-null or getStatus() equals "Success", ignoring case. In the status-only case, the token written through PrefHelper.setPayTmAccessToken and handed on is null. That leaves a broken PayTM session stored. I'll make the non-null token the only condition. I'll drop the status check from the condition completely instead of requiring both, because the token is what gets used downstream. That also means getStatus() is no longer dereferenced on this path, so a null status can no longer throw there. Whatever the code does when the condition fails should then cover the status-only case. I still need to look at that branch to confirm what message it shows.

Separately, callForRequestOTP and callForVerifyOTP are never cancelled. A response that arrives after the view is destroyed could run hideProgress or getActivity() on a detached fragment. I'll override onDestroyView to cancel each call when it is non-null, then call super. A test should check that a Success response with a null token neither stores a token nor moves on. It should also check that destroying the view cancels any call still in flight.